The filtered firmware list observable overrides and calls methods with unclear single-letter names (j, k, l) instead of the standard LiveData lifecycle hooks and value setter. It should register its provider listeners when observed, drop them when not, and deliver filtered lists to observers reliably.

Right now the class overrides j() and k(), which register and unregister this object with firmwaresProvider and keysProvider, and the refresh runnable hands the unmodifiable filtered list to l(...). These names are unclear, and whether LiveData actually calls j and k on activation still needs a look, because the @Override only holds if the superclass has those exact methods. I'm renaming them to onActive() and onInactive(), keeping the super calls and the register-then-unregister order exactly as they are, and making the runnable call postValue. I pick postValue over setValue because the refresh is queued and probably runs off the main thread, where setValue is not allowed. postValue also coalesces quick refreshes into the newest list.

Other files probably need the same renaming wherever these names show up, and the LiveData dependency needs checking. A test should attach an observer and confirm both providers get this listener, then remove it and confirm both are unregistered. It should also check that a refresh delivers an unmodifiable filtered list.